In the Wi-Fi scan code, the check that finds the network currently in use compares a network's status with an Android framework constant, `WifiConfiguration.Status.ENABLED`. It works only because that constant's value happens to equal our own "Using" status. A comment has to explain the coincidence. A few nearby spots are also harder to read than they need to be, such as single-letter loop variables and a redundant cast in the RSSI level calculation. I want this code to state its meaning in our own terms, so later edits don't break it quietly. Scan results, levels and listener output must stay exactly as they are.

When a scan completes, the code walks the results and matches each one against `mSavedWifi` by SSID. For saved networks it copies the network ID and status onto the scan entry, and it sets `isRepeat` when that SSID is already in `mScanResult`. For a non-repeat entry whose status equals `WifiConfiguration.Status.ENABLED`, it swaps in the live level from `getWifiRssiLevel()` and pushes that level to the RSSI listeners. The status values come from our own `WifiInfo.WifiStatus` enum, whose order is Enabled, Saved, Using. The comment says status 2, Using, equals `Status.ENABLED`. So the check compares our value against an unrelated framework constant that only matches by number.

I'll compare against `WifiInfo.WifiStatus.Using.ordinal()`. That keeps the same value the old comment relies on, and it names what we actually mean, so the comment no longer has to explain a coincidence. A bare literal 2 would hide the meaning even more. Keeping the framework constant and leaning on the comment leaves the trap in place. The enum is private inside `WifiInfo`, so I'll make it package-private. That probably works because `WifiUtils` sits in the same package, but I still need to confirm it. If it doesn't, the visibility has to widen further.

One caveat is that the check now depends on the enum's declaration order. That is probably also how the integer status gets assigned in the first place, but it still needs a look. If the enum were ever reordered, everything built on ordinals would shift together. While I'm here I'll rename the loop variables `i`, `j` and the logging loop's `i` to `saved`, `listed` and `info`. I'll also drop the extra parentheses and the `(float)` cast in the level mapping. Multiplying an int by the float `outputRange` already promotes it, so the result doesn't change.

Tests should check that only entries with the Using status get the live RSSI level and fire the listeners. Saved and Enabled entries must keep their scan level. Repeated saved SSIDs should still be dropped after the first entry. The RSSI-to-level mapping should give the same values at and near the minimum and `MAX_RSSI` as it does now.